Drag-to-reorder handles call an unclear single-letter method, `s`, on the item touch helper, and they reach into fragment fields directly. That makes the drag-start path hard to read and maintain. Callers should go through clearly named APIs so that intent is obvious, with drag behaviour left as it is.

Today `DragStartTouchListener` reads `itemTouchHelper` straight off `WidgetToolsFragment` as a field. On a touch-down, which is action 0, it calls `itemTouchHelper.s(dragHandleViewHolder)`. The class comment even describes this as passing the holder to `itemTouchHelper.s`. The name `s` says nothing, and the direct field read ties the listener to the fragment's internals. I want the call to read as `startDrag` and the helper to come from `getItemTouchHelper()`. The uninitialized check still throws when the helper is null. The listener still consumes every touch, and moves and ups are still ignored.

This is not isolated. `TouchPressHandler` does the same thing through `cameraOrderFragment.dragHelper.s`, so it needs the matching accessor and rename. The fragments probably need public getters, and any remaining `.s(` call sites still need a look. A test should check that ACTION_DOWN on a handle begins a drag for that exact view holder, that other actions do not, and that a missing helper still raises the uninitialized-property exception.